When a pushed notification's custom content has a value that itself contains "=", for example a link with query parameters, the app does not recognise the message type. For type "5" messages the new-message mark is then not set. The type should still be recognised, and a test should cover this.

The push test already sends a notification.SHOW broadcast whose public_msg text carries lines like "mCustomContent = {"type":"5"}". It then checks that the home mark is visible and that IautoSharedPreferencesBuilder reports a new message. The receiver probably splits each line on "=" and reads the key and the value. A value holding another "=", as in a URL query such as "?id=1205", would then break into extra pieces, the JSON would be cut short, and the type would never be read. I still need to check how the receiver actually parses the line. The fix is likely to split only on the first "=" so the whole JSON survives.

To pin this down, I reset the new-message flag to false within the same test. Then I send a second message whose custom content has type "5" and a url whose query contains "=". The test asserts the flag comes back true. Resetting the flag first keeps the leftover state from the earlier message from hiding a failure.